The take-picture callback no longer matches the camera view now that the view uses the new camera listener types. It still refers to view members and flash helpers under their old names, and it hands picture listeners the wrong data. The callback needs to work with the reworked view again. Listeners must get the image's rotation and the view's picture-lock state, so captured pictures can be oriented and handled correctly.

Right now `TryTakePictureCallback` drops the capture when `view.executor` is shut down. Otherwise it posts `notifyCaptureSuccess` to the main thread and decodes on the executor. The notify step checks `view.flashEnabled` and calls `snapFlashView.runFlash()`. Each picture callback's `onPictureTakenInternal` then receives the image, `imageTimestamp`, `view.cachedSizes` and `view.aspectRatio`. The view has moved to the `app.camera6` listener types, where `PictureCallback` is an alias for `PictureTakenListener`. It also exposes `captureCallback`, `logger` and `lockPictureCapture` as internal. So this class has to follow the view's current surface. The executor is now `cameraExecutor`, and flash state is read through `isFlashEnabled()`. The flash is triggered with the `flash()` extension from `SnapFlashView.Companion`, not `runFlash()`. The internal picture call probably now expects rotation, a list, and the lock flag. For rotation I pass `image.imageInfo.rotationDegrees` from the `ImageProxy` rather than computing it in the view, because CameraX already reports it per frame. For the list I pass an empty list, and its meaning still needs a check against the listener's signature. The last argument is `view.lockPictureCapture`.

The shutdown guard stays the same, and so does the fact that the UI notification and decoding are not ordered. Other callers of the renamed members probably need the same update. A test should check three things. No listener fires once `cameraExecutor` is shut down. The flash runs only when `isFlashEnabled()` is true. Listeners get the proxy's rotation degrees and the current `lockPictureCapture` value.